Several test support classes carry their own copy of the loop that finds and selects the main window's top-level tab holding a given pane type. The copies differ slightly: some fail loudly when the tab is missing and some don't. Tests should share one tab-selection behaviour that fails clearly when the tab is absent.

In FlightsTestSupport, tab(Class) runs on the event thread and walks frame.getTabbedPane(). For the first tab whose component is an instance of the type, it selects that index and returns the cast component. If none matches, it throws an AssertionError saying the type "is no tab". ResearchTestSupport has the same body. Other tests vary. DataServerTest, BuildingTabTest and ResourcePaneTest select every matching tab, return nothing or whatever is selected, and do not fail when the tab is missing. FleetPaneTest finds its tab by i18n title instead of by type. I plan a single public static selectTab(MainFrame, Class) in FrameTestSupport, a copy of the strict version.

I'm keeping it static and leaving onEdt to the callers. ResourcePaneTest.summary is static and takes the frame as an argument, so it can call selectTab directly. The others wrap it in onEdt, so this method becomes onEdt(() -> selectTab(frame, type)). It no longer uses Container, ArrayList, List or JTabbedPane, so those imports go. Existing tab-switching tests should keep passing. A missing pane type should now raise the AssertionError everywhere, not fail silently.